Error_08Fragment crashes when it is created with its plain constructor instead of getInstance. onStart assumes the topic data is always there. A fragment built that way, for example when the system recreates it, should start normally and show empty views instead of crashing.

At present topicListBean is assigned only in getInstance, and onStart reads it without a null check. The field comment even says a fragment made through the bare constructor cannot start. The framework can build fragments through the no-argument constructor, probably on recreation. When that happens topicListBean is null, and the first use in onStart throws. I don't want to rebuild the data flow here by moving it into arguments. That is a bigger change and it touches callers. The smaller fix is to return early from onStart when topicListBean is null, right after super.onStart(), so the lifecycle call still happens.

Returning before anything else in onStart also skips the accumulator reset and the logging. That is fine because nothing gets populated, so the views simply stay empty. I'll update the field comment to describe this new behaviour. A test should start a fragment made with the bare constructor and check that it doesn't throw and leaves the views empty. A fragment made with getInstance should still fill its views as before.